The shared UI components name the same concepts differently: `StatusDot` takes a `label` that is really an accessibility description, `TextButton` takes a `label` that is its visible text, and `oneConfigClickable` has a `hoverEffect` toggle. Align these parameter names with Compose conventions so call sites read clearly and consistently.

The notifications screen calls three shared components. `StatusDot` gets a `label` that is only the spoken "Unread" description, since the dot shows no text. `TextButton` gets a `label` that is the text it renders. `oneConfigClickable` in the footer is passed `hoverEffect = false`. The word "label" therefore means two different things, and "hoverEffect" does not match Compose's `indication` idea. I am renaming these in the component signatures: `contentDescription` for the dot, `text` for the button, and `indication` for the clickable modifier.

I am renaming rather than adding aliases, so there are no two parameters that mean the same thing. Every other caller of these three components has to be updated too, which probably touches several screens beyond this one. The `indication = false` call here should still turn off the hover visual, while the first positional `label` argument and `focusRing = false` stay unchanged. Mostly the compiler checks this work. A UI test could confirm the unread dot still exposes "Unread" as its semantics content description.